The time-to-long converter turns ZonedDateTime and OffsetDateTime values into epoch milliseconds by calling a static helper on Jackson's jsr310 serializer classes. That ties a plain conversion to Jackson internals. It should compute epoch milliseconds directly with java.time, with the same results.

TimeToLongConverter is a ToLongFunction that switches on an integer case. Cases 1, 3 and 5 use java.time to return epoch seconds. Cases 2 and 4 instead call ZonedDateTimeSerializer.a and OffsetDateTimeSerializer.a from Jackson's jsr310 serializer package. The name of that helper is unclear, and it belongs to the serializer classes, not to a public conversion API. So the converter depends on Jackson internals that could change or be missing on the classpath. Going by the case structure, those two cases are the millisecond variants. The standard way to get epoch millis is toInstant().toEpochMilli(), which matches how the seconds cases already stay within java.time.

Switching to it removes the Jackson dependency from these two cases. One edge case: toEpochMilli throws ArithmeticException when the value overflows a long of milliseconds, and I'm not sure whether the Jackson helper behaved the same there. Other files may still reference these serializer helpers, and those need a look. A test should compare the millis output for both types against Instant.toEpochMilli, including dates before 1970 and values with sub-millisecond nanos.